Event names that contain characters such as <, > or & display wrongly on the step-three detail page's event header and print box. The page treats them as markup instead of showing the exact text. Names should always appear literally, matching the other event pages.

Right now `rfqName` is built by running `rfq.getName()` through `escapeBackSlash` and then `escapeSingleQuote`, and then `toUQString`. That only makes the name fit inside a single-quoted JavaScript string. The print box, though, inserts the value as markup, so angle brackets and ampersands are still read as HTML. The same pattern exists on many event pages, and I am changing them all the same way. The name goes through `ESAPI.encoder().encodeForHTML` inside `toUQString`, and I leave the JavaScript encoding to the encode tag at output.

Apostrophes become HTML entities rather than backslash-escaped quotes. So I need to check whether this page really wraps `rfqName` in a JavaScript encode tag where it is written out. If not, the quoting of the script string still has to be handled. I should also confirm that `ESAPI` is imported here. I need to check how a null name passes through `encodeForHTML` and `toUQString`. And nothing else may encode it again, or "&amp;" would show up.

A test should use names containing <, &, a single quote and a backslash. Each should display exactly as typed.